The code keeps its own single-method interfaces, Supplier2 and Consumer2, for zero- and one-argument callbacks. It should use Kotlin's standard function types instead, so these lambdas work directly with Kotlin code and with each other. The types have to match across every class that passes them around.

ValueSupplier implements Supplier2 and holds a Consumer2. Its get() reads this.mode. When mode is 0 it passes data.pair.value to the consumer, and for any other mode it passes data.other. It then returns Unit.INSTANCE. The consumer's method is called emit here, while ContainsDispatch calls apply on Consumer2. That mismatch is unclear and is one more reason to settle on a single shared contract. I am moving to kotlin.jvm.functions.Function0 and Function1. They already describe "no args, return Object" and "one arg, return Object", and their method is invoke. Keeping the local interfaces and bridging them with adapters would only add wrappers.

The behaviour stays exactly as it is. The branch still chooses between the value in data.pair and data.other, and the result is still Unit. The change spreads to other classes: EditorContentLambda's constructors, ContainsDispatch, and InstalledLoaderManager's putLoader, startValidation and launchLoaderChecks all have to agree, along with any other caller. A test should pin down that invoke() with mode 0 forwards the pair value, and that any other mode forwards data.other, each exactly once.